The voice-announcement setting test in the settings suite does not check a real flow. It hand-writes the receivables push, with its own "sound" text, and sends it straight to Mallory's push account. So the test only shows that the app speaks whatever string the test chose. It does not show that an actual incoming TONG transfer leads the server to push a message the app reads aloud when the switch is on and keeps quiet when it is off. The test should drive a real transfer of an amount to Mallory and check the spoken words that result.

Right now `receivablesPushed` takes a sound string. It waits until Mallory's account is bound in `PushCloud`, then builds a JSON payload itself. The payload has id "200003", a fixed message "收款 8 TONG" and the caller's sound text. The helper calls `PushCloud.pushMessage` directly, asserts that it was delivered, and idles the main looper. The voice test then compares `spoken()` against that same invented sound text ("收款八元", "收款九元"). Nothing in this path involves the server's transfer handling. If the server's push format or wording changed, this test would still pass.

The push test class is gaining a helper that has Carol make the transfer from her phone: `PushTest.carolSends(userId, amount)`. It opens a session for Carol and recovers her wallet keys through the wallet API. It then posts a transfer, and the server's push is expected to land on the device. I'll make `receivablesPushed` take an amount and call that helper with Mallory's id, parsed as an int, instead of duplicating the transfer calls here. The helper throws `IOException`, so `receivablesPushed` has to declare it too. The probable reason to keep the wait for the bound push account is that the push has to reach this device's account. Looper idling is presumably handled inside the shared path, so I'll drop it here. That still needs a look.

The expectations change to match what the server actually says. With the switch off, a transfer of "8" must not produce "收款 8 TONG". After tapping the switch on, a transfer of "9" must produce exactly "收款 9 TONG". Using two different amounts keeps a leftover utterance from the first push from satisfying the second assertion. The rest of the test stays as it is: the switch-state check and the re-created `GeneralSettingActivity` that checks the switch keeps its state.